The TextWatcher overrides in CompleteProfileFragment use meaningless parameter names like charSequence, i, i2 and i3. That makes it hard to tell which integer is the start, count, before or after value. The overrides should carry the names from the TextWatcher contract so the callbacks read clearly, matching the cleanup going on in other watchers.

The anonymous TextWatcher attached to viewBinding.inputEdit in CompleteProfileFragment overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. Both bodies are empty, so nothing reads these values. The names still hide what each integer means, and the order differs between the two callbacks: before-change takes start, count, after, while on-change takes start, before, count. I am renaming them to s, start, count, after and s, start, before, count to match Android's documented signatures. This is the same convention I am applying in NameTextWatcher, where a magic local for the 30-character limit is also being inlined.

Kotlin overrides match by position and type, not by parameter name, so renaming changes no behaviour here. afterTextChanged keeps its editable parameter and its body. No test is needed beyond checking that the project still compiles and that typing in inputEdit behaves as before.